The satchel search screen still fills the payment request message through the old generic field names and reads its reports from the old temporary store. The request and registry classes have been updated with descriptive names, so this activity is now out of step and probably no longer compiles. It should build the same request as before and read from the renamed report store.

In getMessage the activity builds a PaymentRequest3. It sets the source deposit number, the reference text (or an empty string when the filter buttons are used), the request type and state integers, and the date with its first two characters stripped and digits converted to English. It does this through field1, field15, count2, count1 and field2. getReportManager returns StoreRegistry's tempStore. The message class and the registry now use meaningful names, so these references need updating. The mapping I'm following is field1 to requestCode, field15 to code, count2 to index2, count1 to index1, field2 to tokenId, and tempStore to reportTempStore. The values and the branch logic stay exactly as they are. Only the member names change.

I keep this a pure rename rather than adding setters or a builder. It keeps the wire format identical and the change easy to review. The risk is mapping a field to the wrong new name, especially swapping index1 and index2 for state and type. A test should build the message in both branches and assert that the deposit number, reference, type, state and trimmed date land in the intended fields. Other activities that use these members probably need the same update.